When a tracking value contains characters such as quotes, backslashes or line breaks, the script string built for the game engine breaks: evaluation fails or the wrong value arrives. Values should always reach the script side exactly as sent, in both the Cocos2dx and Cocos bridges.

Right now AppsFlyerJsBridge builds `js` by joining `resolveKey()`, several decoded fragments from `XorCipher.xorDecodeToString`, the `key` and the raw `value`. It then hands that string to `runOnGLThread` when the current activity is a `Cocos2dxActivity`. Because `value` is spliced in verbatim, any character that carries meaning in script source changes how the statement parses. A quote ends the literal early, a backslash starts an escape, and a newline splits the statement. The value is caller-supplied, often event data, so this is realistic and not just theoretical.

I'll pass the value through a single `scriptText(value)` conversion at the point of concatenation. I won't sanitise at each call site, and I won't strip characters, which would lose data. CocosJsBridge builds the same kind of string, so it needs the identical change to keep the two bridges consistent. `key` stays as it is. I should still check whether keys can carry such characters and how a null `value` is handled. A test should feed values with quotes, backslashes, newlines and non-ASCII text, and assert that the escaped form decodes back to the original.